VAST ad loads fail in two ways. First, a load failure is handed to the VAST implementation rather than to the mediator's listener, so the caller may never hear that the ad failed. Second, the parsed VAST XML info lacks the ad's width and height, which the rest of the pipeline may need for sizing. Failures should reach the listener, and the XML info should carry the ad size.

Right now reportLoadError passes the error to vastImplementation.reportLoadFailure. That assumes vastImplementation exists and routes the failure onward. Load errors can happen before any implementation is set up, so I'd rather report straight to mediatorListener through OnMediatorDidFailToLoadAd(error, true). I guard against a null listener so an unattached mediator doesn't crash. I should check whether reportLoadFailure did extra cleanup that callers now lose.

Where vastInfo is filled in from the parsed vastXMLInfo, the XML info never gets a size. vastInfo is created on demand if init() never ran. After that, I copy vastInfo.getAdWidth() and getAdHeight() onto vastXMLInfo before attaching it. That way the copy happens even on that path. A test should cover three things: a load error reaches the listener with the true flag, a null listener doesn't throw, and the attached XML info reports the same width and height as vastInfo.